Toast calls across the friend-list, recommendation, feed, comment, like, troop and SMS-registration screens pass the icon type as a bare number such as 0, 1 or 2. A reader cannot tell which icon each toast shows, and a wrong digit slips through review. Each call should state its icon by name, and what users see should not change.

In FriendListAdapter, the toast for an unavailable network passes 0 as its icon type. The toast shown after inviting friends on the sortRank 103 path passes 2. The observers and callbacks elsewhere pass 2 on success and 1 on failure, often as `sent ? 2 : 1`. Nothing ties these digits to their meaning, so I would use named icon constants on QQToast: ICON_DEFAULT for 0, ICON_SUCCESS for 2 and ICON_ERROR for 1. Keeping this to the arguments means I don't have to add wrapper helpers or change QQToast's signature, and every call site keeps its other arguments as they are.

The constants must hold exactly 0, 1 and 2, so I need to check that against QQToast before relying on them. The trailing 0 in each call is a different parameter, probably duration, so it stays a literal. So do the resource id 2131366351 and the `show(getTitleBarHeight())` overload. A test should confirm that each toast still gets the same icon type as before: success, error or default.